In the sliding puzzle, a player who puts every tile back in place still sees an empty square where the last tile belongs, so the picture never looks complete and solving it gives no visible reward. When a player's own move solves the puzzle, the last square should show its piece of the picture so the whole image appears and no further move is possible. This should happen only after a real solve by the player, not while the board is being scrambled. The behaviour should also be covered by a test.

Right now the activity's moveTile just forwards the swipe to board.moveTile(view, direction, true), the flag apparently meaning the move comes from the player. Nothing looks at the board afterwards. The blank is the ninth tile in the test helper, and laidInOrder clears its image with setImageDrawable(null). So a finished board keeps that tile empty. The Board already has checkIfSolved and returns a boolean from moveTile, so I have what I need to react to a solve.

In the activity I'll act only when board.moveTile returns true and checkIfSolved holds. Then I take the tile at SIZE * SIZE - 1 and call setImageBitmap with its own stored bitmap, so its piece shows. Doing this in the activity rather than inside Board.moveTile keeps the scramble, which calls Board directly, from ever revealing the picture. Requiring a successful move also means a rejected swipe on an already-solved board doesn't trigger the reveal. I probably also want to confirm that moving the blank itself stays impossible. The solved blank then carries a picture, so "no further move" depends on the existing blank-handling. That still needs a look at Board.

The test helper laidInOrder has to return the Board, not just the GridLayout, so a test can reach both moveTile and getTiles. The existing swipe test then calls .getBoard() on it. The new test first moves the blank LEFT through board.moveTile with false, as the scramble would, and asserts that move succeeds. It then swipes tile 6 RIGHT to leave the board unsolved at "0 1 2\n3 4 5\n_ 6 7\n". Two more LEFT swipes restore order. The board should read "0 1 2\n3 4 5\n6 7 8\n", and the last tile's drawable, as a BitmapDrawable, should wrap exactly the tile's own bitmap.